The water-leak component settings screen can show or edit the wrong sub-device. The bundle it reads is stored statically, so when more than one instance exists, or the fragment is recreated, each one reads whatever bundle was passed last. Also, every layout rebuild (for example after picking a room) resets the device name from the stored device, so a name the user has typed is lost. Each screen should keep its own device and keep edits across rebuilds.

Right now getInstance assigns the incoming Bundle to a static field, and setVirtualLayout looks up the sub-device by matching bundle.getInt("subSerialid") and takes the name card text from bundle.getString("name"). Since the field is static, a second getInstance call overwrites it for every live instance. A fragment the framework restores after recreation also depends on whatever the static happens to hold. The clean fix is setArguments on each new fragment and reading getArguments() in setVirtualLayout. Arguments belong to the instance and survive recreation. I'm leaving the static assignment alone for now, because other code in the file may still read the static bundle. That needs a look before it can be removed.

The name issue comes from setVirtualLayout clearing main and running again after each room choice, and it sets deviceName = sub.getName() unconditionally each time. I'll make that assignment conditional on TextUtils.isEmpty(deviceName), so the stored name only fills an empty field and a user's pending edit survives the rebuild. One edge case: if the user deliberately clears the name, the next rebuild puts the stored name back. TextUtils needs an import if it isn't already there. A test should create two instances with different subSerialid values and check that each resolves its own sub. It should also check that deviceName keeps an edited value after setVirtualLayout runs again.